The helper in KBOActivity that finds which page (Seite1 or Seite2) a field sits on uses misleading names. Its parameter is called "hintergrund" and the parent variable "rückgrat", yet it accepts any view and walks up through parents. The names should match what the method actually does, and its behaviour should stay exactly as it is.

ErmittleSeiteFuerFeld takes a view and looks at its parent's id. It returns 1 for R.id.Seite1 and 2 for R.id.Seite2, and otherwise recurses on that parent. The doc comment says anything else gives 0, probably from the branch where there is no parent. The parameter name "hintergrund" suggests the method is only for background views, and "rückgrat" (backbone) says nothing about the variable simply being the parent. So I rename them to "feld" and "eltern". That fits the method name (…FuerFeld) and the comment about walking up the parents.

This is purely a rename of a parameter and a local variable, so the public signature is unchanged for callers: same name, same type, same return. No call sites need to change. The recursion has to pass the renamed parent variable, and nothing else moves. Existing behaviour, including the 0 result when there is no parent, is unaffected. A test only needs to confirm that views nested under Seite1 or Seite2 still resolve to 1 or 2, and that an unrelated view resolves to 0.